VpnTask in the VPN service uses meaningless local and parameter names: the constructor takes secureVpnService and i, and the connect and failure paths use str, str2 and str3. Because of this, the tunnel-naming and error-reporting logic is hard to follow and easy to misread during maintenance. The names should say what each value holds: the service, the action code, the server name, the sanitized tunnel name and the error text. Behaviour, messages and tunnel names must stay exactly as they are today.

Today the VpnTask constructor takes secureVpnService and i and stores them in service and action. In the connect branch, str holds service2.serverName. str3 is either "secure-vpn" when the server name is null, or the trimmed name with every character outside [A-Za-z0-9_=+.-] replaced by "-". The new MethodCall then falls back to "secure-vpn" if str3 is empty. In the failure branch, str2 holds "Could not connect to <server>: <message>" and is passed to both broadcastStatus and showResultNotification. None of these names says what the value is, so a reader has to trace each one. That matters most for str3, because the empty-name fallback depends on it.

I'll rename in place: the constructor parameters become service and action to match the fields they set, str becomes serverName, str3 becomes tunnelName, and str2 becomes error. I'm only renaming. Restructuring the naming logic, for example folding the two "secure-vpn" fallbacks into one, would change more than the need calls for. Keeping the control flow identical also keeps the existing comments accurate, including the one that says the old tunnel's down callback stays silent and the one that says notification id 22 stays. Other classes are getting the same cleanup at the same time, so this matches that work.

Nothing outside the method should need to change, because the parameter names are not visible to callers. Edge cases stay as they are: a null name gives "secure-vpn", a name that sanitizes to empty also gives "secure-vpn", and "United States" gives "United-States". A test should pin down those three tunnel names and the exact failure text sent to both the broadcast and the notification.